Tapping "get coins" in the out-of-coins dialog does nothing, in a game, in challenge select and in the shop. It should open the donate screen so players who run out can get more coins. Also, when offline, finishing three games in a row must not stall: each result dialog should close as soon as "next" is tapped.

Today `onGetCoins` is an empty method in `GameActivity`, `ChallengeSelectActivity` and `ShopActivity`. `NoCoinsDialog` reports the tap through that callback, so nothing happens. I will have each host start `DonateActivity` with a plain intent. The dialog could launch it directly, but the callback design already leaves navigation to the hosting activity, so I keep that split and fill in the three bodies. Any other `onGetCoins` implementer probably needs the same and still needs a look.

In `GameTest` I extend `revertUndoesTheLastMoveForRisingCoins`. After the revert brings up `NoCoinsDialog`, the test taps `get_coins` and checks that the next started component is `DonateActivity`. I also add an offline test: with the network off, it finishes three easy size-4 boards in a row, taps `next` on each result dialog and asserts the dialog is no longer showing. That covers the third result, where something network-dependent probably kicks in and could keep the dialog open.